Throughout the app, the "zalviro" preferences are opened with a bare 0 as the mode argument. That hides the intent and invites a wrong value the next time someone edits one of these calls. Every call should name the private mode explicitly, and the stored data and its behaviour must not change.

In SharedActivity the delete button reads the author check's uid from getSharedPreferences("zalviro", 0). The same literal 0 shows up in PostAdapter, the list fragments, ReplyListActivity, UserProfileFragment and YnApplication. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The file opens with the same mode, and the keys and defaults stay as they are: "uId" falls back to 0 here and to -1 in the lazy-load fragments. The visibility condition on the delete button stays exactly as written.

I could route every caller through one shared accessor for the preferences. That would reach into many classes, so for now I keep the existing calls and only name the constant. In SharedActivity, and in any class that lacks it, this means adding an import of android.content.Context. There is nothing new to test. A check that the delete button appears only when the stored uid matches the post's uid should still pass.